Goal recalculation still identifies a day only by its day of year, so the year is dropped. After a weight or body-fat edit, the recalculated goals can end up under the wrong year's day. Recalculation should load the auxiliary goal data and save the new goals for the full calendar date. It should follow the same date type the weight screens and reminder now use.

Right now RecalculateGoalsUseCase takes a time.DateHelper. It builds DailySummaryParams from date.dayOfYear alone, and it passes dayOfYear to SaveDailyGoalsUseCase.Params together with motivationGoals, ratio = true and calcAutomatically = false. The comment says outright that the year is ignored. The weight view model and WeightState are moving to time.DayDate and dayNumber, so this use case should switch too. I'll import DayDate under the old alias so the doExecute signature stays the same. The summary lookup becomes DailySummaryUseCase.Params(date), and the save uses date.dayNumber. The goals still come from auxiliaryGoalsData.nutrientTargets().

SaveDailyGoalsUseCase.Params now takes currentGoals, favorite and advanced, so the flags have to be mapped again. favorite = true marks the saved goals as the recommended ones, and advanced = false leaves advanced bounds off. I'll rewrite the comment to say this. Callers that build DayDate need a look, and so does the meaning of dayNumber in the save layer. A test should pin down that two dates with the same day of year in different years save under different dayNumbers, and that favorite and advanced arrive as true and false.